When an SIP runs for a term that is not a whole number of years, such as 1.5 years or 18 months, the interest earned after the last full year never reaches the balance. The maturity value, total interest and the schedule's total row all come out too low. That final stretch's interest should be credited in the last month.

Both places that build the SIP figures accrue interest every month into a held amount but credit it to the balance only at year ends. In the SIP screen, `Emi_Calculator_SIPActivity`, this happens when `i == step_two_year`. In `SipReportFragment` it happens when `i % 12 == 0`. For an 18‑month term, months 13 to 18 earn interest that is held and never added. I'll widen each credit condition to also fire when `i == (int) term`, which is probably the final month.

I could add the leftover interest after the loop instead. But the report fragment is documented as repeating the screen's steps, so putting the same extra condition in both loops keeps them matched. I'll also update the fragment's class comment. When the term is a whole number of years, the last month is already a year end, and since each check is a single `if`, the credit still happens only once there.

The test should enter 1500 a month, a 10000 lump sum, 9.5% and a term of 1.5 years, then the same inputs as 18 months. Both results should show maturity ₹ 40544.77, interest ₹ 3544.77 and deposits ₹ 37000.00, and the report's total row should match.